The booking request builder in BookNowTask does not build, so "book now" with several cart deals can't be sent. It should compile again and still send every deal as multi_cart_deals[i][id] and multi_cart_deals[i][qty] form fields, so multi-deal bookings keep working.

In the multi_cart_deals block, the code calls gson.y(it).a(). These names are unclear and match nothing in Gson's public API. It also reads each coupon through getId() and getQty(), which probably don't resolve on the deal type; it most likely exposes id and qty as Kotlin properties. I'll replace the Gson call with the real one, gson.toJsonTree(it).asJsonArray, and switch to property access. The result of that Gson call is never used, and params are built only from the loop. I'll keep the statement so behaviour doesn't shift beyond the compile fix. A serialized list is a JSON array, so asJsonArray shouldn't throw. Nearby files need similar fixes, such as ZenvoVio.getAppContext() and the two-argument CardLandingResponse.

The isNotEmpty guard and the null-safe let on bookingInfo!!.multi_cart_deals stay as they are. An empty or null list adds no fields. bookingInfo itself is still force-unwrapped, which is worth checking separately. A test should build params for two deals and assert the four keys multi_cart_deals[0][id], [0][qty], [1][id] and [1][qty] with the expected string values. It should also check that an empty list adds none of these keys.